PieceSliderView extends a superclass named only `w` from the androidx.appcompat widget package. That name is unclear, ties the view to a fragile and unreadable reference, and makes the class hard to understand and maintain. It should extend a clearly named, stable appcompat text view base so it builds and reads correctly.

Right now PieceSliderView imports and extends `androidx.appcompat.widget.w`. The class comment says it draws one piece's label on a track, with a handle image at each end and horizontal padding that insets the text. That describes a text view with extra drawing, so the intended base is almost certainly AppCompatTextView. A single-letter class name in appcompat is not public API. It could resolve to something else, or to nothing, depending on the library build. I'm replacing both the import and the `extends` clause with AppCompatTextView. That keeps text rendering, gravity and padding behaviour while depending on a documented class.

Constructors that call super, and any overridden methods such as onDraw or onTouchEvent (MotionEvent is imported), still need a check that they match AppCompatTextView's signatures. The same goes for any other classes in the project that reference the odd `w` name. A test should inflate the view and confirm it is an AppCompatTextView, shows its text, and still insets it by the handle width plus the padding resource on each side.